The registration screen's setup methods carry misleading names. One that binds views and the action bar is named after a web view, and one that attaches click listeners is named after interstitial ads. Rename them so anyone reading onCreate sees what each step actually does.

In UserRegisterActivity, onCreate calls initWebView and then loadInterstitialAd. Neither name matches the body. initWebView sets up the action bar's home/up behaviour, binds the views and prepares messageToast. loadInterstitialAd only calls setOnClickListener on registerButton, cancelButton and loginPageText. The names probably came from a shared template. The same mislabelled pair shows up in the login, news, settings and profile activities, and each gets renamed there to match its own body. Here that means initViews and bindClickListeners. UserInfoActivity and UserEditProfileActivity already use bindClickListeners, so it is the consistent choice.

This is a pure rename. The call order stays the same, and that matters because the listeners need the views assigned first. Both methods are private, so nothing outside the class should reference them, though a quick search is still worthwhile. There is no behaviour to test beyond checking that the register screen still responds to its three clickable views.